SignOutInterceptor logs the sign-out through an unclear helper, `a_2.b` from `lc`, not through the project's standard logging. Other parts of the codebase are moving to Timber. This file should log the same debug message through Timber so that logging stays consistent and easy to read.

On a 401 response, SignOutInterceptor tries to parse the error body. If `error?.custom` is null, it logs "Signout after requesting: %s" with the request URL and then calls `authFacadeAdapter.logOutAndRestart(true)`. The logging call goes through `lc.a_2.b`, whose meaning is unclear from its name. Other files are being moved the same way: `Logger.log` calls become `Timber.d`, and error calls, including `lc.a_2.c`, become `Timber.e`. So I'll use `Timber.d` here, with the same format string and the same argument.

This is a one-line swap plus the import change. The sign-out condition and the call to `logOutAndRestart` stay exactly as they are. I'll probably need to confirm that nothing else in the file still refers to `lc.a_2`, and that Timber is on the module's classpath. A test should still show that a 401 with an unparsable body, or one with no custom field, triggers sign-out. It should also show that a 401 whose parsed error has a custom field is left to the caller.